The marketplace grid observes its item list through the old static Transformations.distinctUntilChanged call, which the lifecycle library upgrade the project is moving to probably no longer supports from Kotlin. The grid should keep skipping redraws for repeated equal lists and still build.

Today MarketplaceFragment wraps viewModel.items in Transformations.distinctUntilChanged and observes the result with the fragment as owner. On each distinct emission it sets adapter.items and calls notifyDataSetChanged. Newer lifecycle releases probably expose this operator from Kotlin only as an extension on LiveData, so the static form stops compiling. The same pattern appears in ProductListActivity, RecipeFilterActivity, RecipeSearchActivity and RecipeDetailActivity, which need the same treatment.

The fix is to import androidx.lifecycle.distinctUntilChanged and call viewModel.items.distinctUntilChanged(). Keeping the operator, rather than observing items directly or diffing inside the adapter, preserves the existing skip of equal consecutive lists, which matters because notifyDataSetChanged rebinds the whole grid. The semantics should be the same: the first value always passes, and later values pass only when not equal to the previous one. A test should emit the same list twice and check that the adapter is notified once, then emit a different list and check that it is notified again.